The sign-up screen's generated binding still calls an older, scattered set of binding adapters for visibility, debounced clicks, spinner items and the step label's text setting. Other bindings, such as the paywall and settings screens, are moving to one shared, consistently named set of adapters. Sign-up should follow them so the old adapter classes can be retired without breaking this screen. Its behaviour must stay the same: the same views show and hide on the same flags, clicks stay debounced, the country spinner keeps its items and selection, and the step label keeps its fixed text setting.

Right now `executeBindings` in `SignUpActivityBindingImpl` calls adapters from several classes. `CommonBindingAdapters.setVisible` drives the spinner, `hintLabel`, `emailInput` and `frameContainer`. `CommonBindingAdapters.setDebouncedClickListener` wires the continue, debug and next buttons. `SpinnerBindingAdapter.setItems` fills the country spinner. `TextStyleBindingAdapter.setStyled(stepLabel, true)` runs in the block that only fires on a full rebind. The paywall and settings bindings are being moved to `CommonViewBindingAdapter.setDebouncedClickListener`, to `HtmlTextBindingAdapter.setLinkEnabled`, and to readable library calls. If sign-up stays on the old names, it is the one screen keeping those classes alive.

The fix is to point each call at the shared adapter while keeping the arguments and the dirty-flag guards exactly as they are. `CommonViewBindingAdapter` takes over `setVisible` and `setDebouncedClickListener` with the same signatures. The explicit `(View)` cast on `emailInput` and the `(Long) null` interval stay, so the default debounce still applies. The spinner call moves to `AdapterViewBindings.bindItems`. It keeps the argument order: spinner, `viewModelSelectedCountryIndex`, `itemBinding`, the literal 0, then `viewModelCountryNames`. I still need to confirm that `bindItems` reads its parameters in that order, because a mix-up between the index and the 0 would compile and silently break the selection.

The step label is the one call that is not a plain rename. It goes from `setStyled` to `HtmlTextBindingAdapter.setLinkEnabled`. The paywall makes the same move for `descriptionText`, where it replaces `setLinksClickable`. The layout attribute behind the step label therefore probably means "enable links", and `setLinkEnabled` is the shared adapter for it. I want to check the layout attribute and the old adapter's body before treating this as equivalent. If `setStyled` did something beyond link handling, the step label would lose it.

I am choosing call-site edits over leaving thin forwarding methods in the old classes. Forwarders would keep the old names alive, and removing them is the whole point. Editing the binding directly also leaves the flag logic alone. `countryDirtyFlags` still gates the visibility, click, spinner, header and text-watcher block. `0x32` still gates the loading overlay, `0x2a` still gates `nextButton.setEnabled`, and the header's subtitle and title setup stays in the full-rebind block. The comment saying the header's own bindings run after this one on every pass stays true, because nothing about the ordering moves.

The paywall and settings bindings already change in step. Other screens that still reference `CommonBindingAdapters`, `SpinnerBindingAdapter` or `TextStyleBindingAdapter` need a search, and the old classes should only go once nothing refers to them. The layout XML attributes have to resolve to the new adapters too. Otherwise the next code generation would bring the old calls back.

A test should inflate the sign-up layout with a fake view model and toggle the country-selection visibility flag. The spinner, hint label and email input should show and hide together, while the frame container follows only the loading flag. Rapid double taps on next, continue and debug should each invoke the listener once. The spinner should hold the country names with the view model's selected index. After a full rebind, the step label should have links enabled.